The main meter screen crashes when the meter sends a "*V…" message that is too short, or one naming a valve past the eighth, because it reads fixed positions and indexes arrays without checking. After the screen is restarted, for example by a rotation, the old instance also keeps reacting when the Bluetooth link drops. Junk messages should be ignored, and only the live screen should return to Splash.

HMIMessageReceiver in MainActivity only checks that a message starts with "*VD". It then reads positions 3 through 15 and uses the digit at position 3 as an array index. A short message therefore throws, and a digit at or beyond NUM_VALVES indexes past the arrays. The receivers are registered in onCreate but unregistered only in onUserLeaveHint. A recreate skips the leave hint, so the destroyed instance keeps its receivers, and a link drop can make it start Splash as well. The receiver fix is a length and valve-range guard, with onDestroy releasing the receivers when they are still registered. MainActivityTest has to pin both behaviours down.

In the existing message test I send "*V", "*VD3,0215" and a well-formed "*VD8,03000,01514". Then I check that tvTempValue4 still reads "70.70". That shows nothing threw and valve 8 did not land anywhere. A new test connects, recreates the controller, drops the link on the new screen and expects exactly one Splash start. A second started activity would mean the old instance still hears the link. This needs assertNull.